The email OTP consent screen for NRI customers, and several other screens, decide which reply they got by reading an unclearly named field `n` on the queue's current request. They should use the tag that was passed when the request was sent. Otherwise consent and enquiry replies may go to the wrong handler or be ignored.

In EmailOTPForNRIFragment, one listener serves two requests. It compares `VolleyRequestQueue.currentRequest!!.n.toString()`, ignoring case, against "NRIOtpEmailConsent" and "NRIOtpEmailConsentEnquiry" to pick a branch. Any name that matches neither leaves the response unhandled. It is unclear what `n` holds. The name these branches need to see is the request's tag, so I will read `tag` instead. I could add a separate name property and keep it in step with the tag, but that would duplicate the value. The tag is already what callers set when they send the request.

The same pattern is in many other fragments, including FragmentManageCardLimitNew, PosPayStatusFragment, Apply15GHFragment, FAQFragment, PMJJBYFragment and AEPSTXNManagementFragment. They all need the same change, and there may be more callers still to check. The `!!` still throws when no request is current, and the surrounding try handles that. If the tag is null, `toString()` gives "null", so neither branch matches. The equals and contains checks stay exactly as they are. A test should confirm that a tag of "NRIOtpEmailConsent" in any case reaches only the first branch, and that "NRIOtpEmailConsentEnquiry" reaches only the second.